The push parameters manager class is named IPushParamsManagerimpl, with a lowercase "i" in "impl". Sibling classes such as IGarbetoChannelImpl, ILoggerImpl and IAnalyticsInitManagerImpl all end in "Impl". The class should follow that convention, and every caller should compile against the corrected name.

The push parameters manager is a lazily created singleton reached through getInstance(). Callers in this receiver, in SplashscreenActivity and in IAnalyticsInitManagerImpl use it to parse the "extern" router URL or to add UT global properties. Its name is the only one in the package that breaks the "Impl" suffix convention. That makes it easy to mistype and awkward to search for. I'm renaming the class itself rather than adding an alias subclass, because an alias would leave two names for one singleton. The rename moves the file, so the class declaration, the sInstance field, getInstance's return type and cast, and the synchronized lock target all change with it.

The "17766" hot-patch dispatch id stays the same, and nothing about behaviour changes. In this receiver I only update the import and the parseRouterUrl call. I still need to grep the whole project for the old spelling, including reflection strings, proguard keep rules and manifest entries. A case-only rename can also trip up case-insensitive filesystems, so the move should be checked. There is no new behaviour to test; a clean build proves the rename is complete.